The processor that `ExclusionRectsFactory` builds goes by a generic name, `DefaultCaptureProcessor`, which says nothing about what it does. It should carry a name that states its transform role, so readers and callers can tell it apart from other capture processors. Behaviour must not change.

Right now `buildExclusionRects` resolves `CaptureConfiguration`, `CaptureRepository` and `TransformService` from `ServiceLocator`, checking each for null in turn. When all three are present, it builds a `DefaultCaptureProcessor` from them. It also reads `DefaultCaptureProcessor.Companion` into `navigationState`. The class is being renamed to `CaptureTransformProcessor` in its own file. So this factory has to point at the new name in both places: the companion reference and the constructor call. The constructor arguments and the null-check chain stay as they are. This is a pure rename, so I am not adding a typealias to keep the old name alive. A leftover alias would just keep the vague name in use.

Other places that refer to `DefaultCaptureProcessor` probably need the same update: other factories, tests, and any DI or serialization registration. I'll search the project for them. A test should confirm that, with all three services registered, the factory returns an instance of `CaptureTransformProcessor`. It should also confirm that the paths where a service is missing still behave as before.